The export-status values are hard-coded as bare integers. In the scan transaction manager, 0 means "new / not yet exported" and 1 means "exported", and the upload chain passes 0 when it fetches pending rows. Nothing names what these numbers mean, so the code is hard to read and a typo could silently break uploads. Every use should refer to the same named status values. Behaviour should stay exactly as it is.

Today ScanTransactionDBManager writes literals straight into exportStatus. updateScanTransactionsStatus sets 1 on each transaction after upload. The save path sets 0 on a freshly recorded scan. getAllNotExportedTransactionsNo counts rows where exportStatus equals 0. UploadRestProcessor repeats the same literal 0 in every lookup it makes. That covers counts, scans, occupancy levels and product sequence changes, and both the "fetch pending rows" and "count pending rows" calls. CountTransaction already defines STATUS_NEW and STATUS_EXPORTED, so I'll reuse those rather than add a separate set for scans. It keeps one definition of the meaning, even though the owning class is a bit odd for scans. I'm assuming STATUS_NEW is 0 and STATUS_EXPORTED is 1, and I need to confirm that in CountTransaction. If they differ, existing rows in the database would stop matching.

I need to change every place the manager uses these values, and every call in UploadRestProcessor that passes 0 for a status. The other DB managers' own filters probably still use literals and need a look too. The BCM versus non-BCM failure handling stays untouched. A test should save a scan and check that it is counted by getAllNotExportedTransactionsNo. It should then mark the scan exported and check that the count drops by one. Finally, rows written before the change should still be picked up by getScanTransactionsForCustomer with the new constant.